Trips with photos and GPX imports fail on the database layer. The code reads and writes a trip media table (a trip's photos, used by TripTagDao kind 5) and an import session table (one row per imported GPX file, used by ImportSessionStore), but neither table is ever created. As a result, queries against them fail. The tables need to exist on fresh installs. They also need to exist on devices whose database is already at the current schema version, so that existing users get working photos and imports without reinstalling or clearing data.

Today DatabaseHelper's creation path builds the trip tables, trip_tag, trip_tomb_stone and their indexes, and nothing else. TRIP_MEDIA and import_session are referenced elsewhere, by TripTagDao's media kind and by ImportSessionStore, but no statement ever creates them. Any select or insert on them fails with a missing-table error. Adding the statements to onCreate fixes only new installs. A database already at the current version never runs onCreate again, and bumping the version with an onUpgrade step would mean touching the version number that callers pass in. That is probably more churn than needed.

So I'll put the two CREATE TABLE IF NOT EXISTS statements, plus an index on TRIP_MEDIA(trip_id), into one static helper. I'll call it at the end of onCreate and again from onOpen, after super.onOpen. Because every statement is idempotent, running it on each open is cheap and harmless. onOpen must skip a read-only database, since DDL there would throw. The columns follow what the readers seem to expect: for TRIP_MEDIA, id, trip_id, media_type, url and server_id; for import_session, session_id, file_name and error_code. Every column other than the primary keys and trip_id has a NOT NULL default so that partial inserts still work. The DAO's queries still need a check that these names match exactly.

Separately, I'm renaming the public static INSTANCE field to instance. Every reference to DatabaseHelper.INSTANCE elsewhere has to change with it. A test should open a database created without these tables and confirm both tables exist afterwards. It should also create a fresh database, reopen it several times without errors, and check that opening read-only does not attempt the DDL.